The REST client does not line up with the rest of the app. It imports its error, response and toast events and its event bus from packages that the activities no longer subscribe to. Its OkHttp setup, auth header and bus posts go through short method names whose meaning is unclear. We want it to build against the same bus and event classes the screens use, so that responses, error codes and toasts reach their subscribers. Behaviour must stay the same: 15-second timeouts, the bearer header, and which events are sticky.

Right now the client builds its OkHttpClient with three chained calls, H, M and c, each given 15000 milliseconds. It adds the bearer token through bld.a. It talks to a bus imported from org.greenrobot.eventbus using two methods, n and k. The error, response and toast event classes come from app.events. The comment says all three builder calls get the same 15 seconds. So even though the names are unclear, the values do not depend on which call sets which timeout. I can name them connect, read and write timeouts without changing what the client does.

The real problem is the bus and the packages. The activities I am aligning at the same time, such as the sync-plots, player-info and manager screens, import EventBus from de.greenrobot.event and take ErrorEvent, ResponseEvent and ToastEvent from events. If the client keeps posting on a different bus class, its default instance is probably a separate object from the one the screens register with. Every response and toast would then be dropped without any error. Keeping the org.greenrobot bus here and bridging it would only hide the split, so I switch the client to de.greenrobot.event.EventBus and the events.* classes. NetworkErrorEvent stays imported from app.events. I still need to check that it exists there and that its subscribers expect that class.

Mapping n and k is the part that needs care. I read n as a plain post and k as postSticky. ResponseEvent and ErrorEvent go through n. ToastEvent and NetworkErrorEvent go through k, and a toast or network banner may need to survive until an activity registers. Those two must stay sticky and the others must stay non-sticky. If I swap them, stale ResponseEvents would pile up as sticky, and the player-info screen already clears sticky ResponseEvents itself.

I must keep the existing paths exactly as they are. On a transport failure, request.onFailed(0) runs, a ResponseEvent with status 0 and no body is posted, and a sticky toast is shown with getErrorMessage(0). On success, onSuccess runs, then a ResponseEvent carrying the processed response's action. On 401, the prefs are reset and only ErrorEvent(4) is posted, with no ResponseEvent. The branch that resends GetGameStateRequest(false) posts a sticky NetworkErrorEvent(false) before the failed ResponseEvent. On any other failure, a toast is shown only when the message is non-empty, with the status appended in brackets. The Authorization header is still added only when requiresAuth() is true and the token is non-empty.

Beyond this class, the app probably needs a dependency on the de.greenrobot event library and the events package to exist with matching constructors. ErrorEvent(int), ResponseEvent(action, status, request, response) and ToastEvent(String, int) must all be present there. Subscriber method signatures may also need a look, since the two bus libraries differ in how subscribers are declared.

A test should register a subscriber on the de.greenrobot default bus. It should check that a successful call delivers one ResponseEvent, that a 401 delivers only ErrorEvent(4), and that a 500 with a non-empty message leaves a sticky ToastEvent whose text ends in "[500]". It should also check that a transport failure yields status 0. On the HTTP side, it should assert the three timeouts are 15000 ms and that the Bearer header appears only for auth-requiring requests that have a non-empty token.